KLineRiseDownLayout reads its riseName and riseNameKey XML attributes by raw position in the styleable array. If the declared attributes get reordered or added to, the view silently picks up the wrong value. Reads should stay correct whatever order the attributes are declared in.

Today the constructor calls ta.getString(0) for the name and ta.getString(1) for the key. The existing comment already warns that reordering the KLineRiseDownLayout declarations changes which value is read. That coupling is the whole problem: nothing fails at build time, and a swapped order would feed the literal name into the key slot or the reverse. The key-over-name precedence logic below would then quietly misbehave. The generated R.styleable.KLineRiseDownLayout_riseName and KLineRiseDownLayout_riseNameKey constants track the declared order automatically. Using them keeps the same getString and recycle flow while removing the fragility. The comment should now say that the constants follow any reordering.

The same raw-index pattern sits in other custom views, such as Editlayout, PwdEditlayout, VerifyInputLayout, EnhanceTabLayout, PriceLayout and AccountLinearLayout. Those should get the identical treatment so no hard-coded positions remain. I still need to check the rest of the project for such reads. A test should inflate the layout with both attributes set and confirm the key wins, and also check that a name-only layout shows the literal name.